The loan amount bottom sheet in the card tab does not reliably open fully expanded, so its content can show up partly collapsed and the user has to drag it up. It should always open fully expanded so the whole page is visible right away.

Right now `LoanAmountEventHandler` builds a `DimmingBottomSheetDialog`, makes it cancelable, sets the inflated root as content, and then asks it to expand by setting `expandOnShow = true`. That flag probably belongs to our own dialog subclass, and I'm not confident it is defined or honoured there, so I still need to check `DimmingBottomSheetDialog`. Either way, relying on it is the likely reason the sheet sometimes opens in the peek state. The dependable path is the standard Material one: set the dialog's `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. That also needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior`.

I set the state after `setContentView`, and I keep the existing window and background handling that follows it unchanged. If `expandOnShow` turns out to be unused elsewhere, it can probably be dropped from the dialog class later. Very tall content, or a short screen in landscape, should still expand to the full available height and scroll. A test should open the sheet and assert that its behavior reports `STATE_EXPANDED` once it is shown.